The block classes still refer to the old names for the block-properties type and for the powered block's tile entity. Those types now go by different names elsewhere in the project, so these blocks no longer line up with the rest of the code. Every block should use the current names, with no change in behaviour.

PoweredBlock builds itself with BlockProperties.METAL_PROPS. Its createTileEntity returns a PoweredTileEntity. The update path and onBlockActivated both cast world.getTileEntity(x, y, z) to PoweredTileEntity before calling update(world) or passing it to player.onEventE. Sibling blocks share the same stale references: BlockProperties for their constructor argument, SoundGroup where a CreativeTab is now meant, Items and ItemBase instead of Item, and AxisAlignedBox. So the job is a consistent rename, not a logic fix. I'll switch PoweredBlock to Material.METAL_PROPS and TileEntityCommandBlock in all five spots: creation, the instanceof check, both casts, and the declared type of tile. The creator and the casts have to name the same type, or the instanceof check quietly fails and update never runs.

I'll keep the conditions themselves, such as `enabled || target != null`, exactly as they are. Reworking them is a separate question that deserves its own look. The other block files need the same renames at the same time so everything still compiles. A test should confirm that the powered block creates a TileEntityCommandBlock and that a neighbour update and an activation both still reach that tile entity.